When a user taps to select a photo for a petition without having granted the media or storage permission, the app acts as if access were already granted. It should report no access until the user grants it, on both newer and older Android versions.

The permission check in PetitionStoreActivity has two paths. On newer Android it checks READ_MEDIA_IMAGES. If the rationale should be shown, it shows it through showPermissionRationale and sets result to true. Otherwise it calls requestPermissions with code 101 and leaves result as it was. On older Android, when WRITE_EXTERNAL_STORAGE is missing it asks for it with code 102 and then falls through to the final return true. In both paths the caller is told it may go ahead even though the permission is only being asked for. The picker probably opens before the user has answered.

I will set result to false after the rationale/request branch and return false right after the older-version request. That way every not-granted path reports false, whether it shows a rationale or asks. The granted path still ends at return true. I prefer this to flipping only the rationale assignment, because the plain-request branch was the quieter failure. I still need to check whether the 101 and 102 results in onRequestPermissionsResult re-open the picker once access is granted. A test should deny each permission on each API level and expect false, and grant it and expect true.